Across the fragments, the LinearLayoutManager field that feeds each RecyclerView is named HorizontalLayout, yet every one is built with LinearLayoutManager.VERTICAL. The name misleads anyone reading or changing these list screens. The field names should describe the vertical orientation the lists actually use.

In this fragment, once the results are parsed, the code builds an AllGameResAdapter, creates a LinearLayoutManager with getActivity(), LinearLayoutManager.VERTICAL and no reverse layout, stores it in the HorizontalLayout field, attaches it to recyclerView and calls notifyDataSetChanged. Nothing here lays items out horizontally. The name probably came from copying the same code between fragments, and it now says the opposite of what happens. fragment_gameRules, fragment_game_result, fragment_gamelist, fragment_history, fragment_deposit, fragmentGameTiming, fragmnet_game_result and fragment_game_history all repeat the pattern.

The fix is a pure rename to VerticalLayout: the field declaration plus the assignment and setLayoutManager call that use it. I am keeping the field and the orientation as they are so the change cannot alter behaviour. A local variable would be cleaner, but that is a different change. Because the field is package-private, I still need to check whether anything else refers to it by name before renaming in every fragment. No behaviour changes, so a successful build and unchanged vertical lists are all a test needs to confirm.